The first YouTube search sets the "initialized" flag before NewPipe is actually set up. A second search that starts at the same moment can run before init has finished. If init throws, every later search skips it and fails. NewPipe should be ready before any search runs, and a failed setup should be retried.

At present `r` calls `compareAndSet(false, true)` on `initState.initialized` and only then builds the HTTP client and calls `NewPipe.init`. The flag is true before init runs. A concurrent caller sees true, skips the block, and goes on to search while NewPipe may not be ready. If building the client or `NewPipe.init` throws, the flag stays true and nothing ever retries.

The fix is to hold `initState`'s monitor around a check-then-init and set the flag only after `NewPipe.init` returns. Other callers then block until init is done, and an exception leaves the flag false so the next search tries again. A plain CAS can't do this, because it either claims the slot too early or lets several threads init together. I also need to reword the `NewPipeInitState` doc comment, since the flag is no longer set through compareAndSet. A test should show that a throwing init is retried and that two concurrent searches call init only once.